In MSEditor's backward deletion logic, the local counter that walks back through the text from the cursor is named `helper`. That name hides what the variable is: a position in `content`. The two scanning loops should read clearly as index walks so that later fixes to this fiddly code are less error-prone. Behaviour must not change.

Both deletion branches in MSEditor work the same way. First `toRemoveFrom` is set to `cursorPos`. A counter then starts at `cursorPos - 1` and steps back through `content`. It reads each character and moves `toRemoveTo` down while the character still matches. In the first branch, matching means `checkCaracterCommon` is false. In the second it means the pattern finds nothing. The counter is called `helper`, but it is only ever used as a character position in `charAt` and as the value given to `toRemoveTo`. Calling it `index` says that directly. This is a rename and nothing more.

I keep the two loops' bounds exactly as they are. The first loop runs while the counter is greater than 0, and its comment says index 0 is never included. The second loop runs while the counter is at least 0. That asymmetry looks odd, but it is existing behaviour and not my concern here, so I don't touch it. Each `helper` is declared inside its own if-block, so renaming both copies to `index` can't clash with the other. I still need to check that no other `index` is declared in an enclosing scope. No test should change, because behaviour is identical.